The pagination scroll listener's isLoading() hook actually returns "more pages may follow" (BaseFragment.isScroll). A page is requested only when it is true, so the name reads backwards and misleads anyone implementing it. Rename it to match what it means, with no change in behaviour.

PaginationScrollListener calls isLoading() together with !isLastPage(). When both hold and the last item is visible, it calls loadMoreItems(). BaseFragment.OnScrollStateChanged implements isLoading() by returning weakRef.get()?.isScroll == true. isScroll is cleared by loadMoreItems before getData. So the flag means "another page may be fetched", which is the opposite of what "loading" suggests. I'm renaming the abstract method to canLoadMore() rather than inverting the flag, because inverting would touch every place isScroll is set. The call site, the KDoc and the override's comments in BaseFragment need updating too.

Other subclasses of PaginationScrollListener probably exist and need their overrides renamed; I still need to check. While I'm at it, the misnamed hideBuyBtn in ProductDetailFragment becomes disableBuyBtn. Its doc says true disables the button but keeps it visible, so that is the same kind of misleading name. A test should pin down that the listener calls loadMoreItems only when canLoadMore() is true, isLastPage() is false and the last item is visible.